Inserting a code editor into a worksheet no longer works with the current document framework, whose exception, model and command types now carry the Wmi names. The insert code also has faults of its own. It gives a random type name to the whole worksheet instead of naming the new editor. It looks up the resizable view for a model other than the one it inserted. It records no undo step. Inserting a code editor should place one uniquely named editor at the caret, only where the document can be edited, as one undoable step, and scroll it into view.

Today the command overrides `actionPerformed` and takes its view from `getViewFromEvent`. It fetches an `EmbeddedComponentElement` from the component manager with `getComponent("EC-CodeEditor")`. It wraps that element in a new `CodeEditorComponent`, calls `initialize()`, and inserts the wrapper with `insertAtMarker(view, editor, 1, insertableTypes)`. After that it calls `arrangeInsertedModel`, then `model.setTypeName(generateName(5))` on the worksheet model, then `scrollModelIntoView`. Finally it looks up a `WmiResizableContainerView` for `codeEditorElement`, the wrapped element and not the inserted editor. The other commands in the edit package are moving to `doCommand`, `WmiCommand.getDocumentView` and the `WmiNo*AccessException` types, so this command has to follow or it no longer fits the command base.

Beyond the renaming there are real bugs. `setTypeName(generateName(5))` renames the document model, while the unique name belongs to the component. The view lookup misses because the element the command asks about is not the model that went into the document. Nothing calls `update` on the model, so the insertion never becomes an undo step.

I plan to make the command extend `WmiWorksheetInsertComponent` and let the component manager build the model through `createModel(WmiWorksheetTag.EC_CODEEDITOR.getName())`. The manager already gives the editor its unique name, so I can drop the separate `initialize()` call and the wrapper. The created model is then the editor itself, and I cast it to `CodeEditorComponent`. I still have to confirm that the manager returns that class for this tag. Otherwise the cast fails at runtime instead of quietly inserting nothing.

For placement I don't want the fixed depth of 1 and the `insertableTypes` list. Instead I read the `WmiPositionMarker` and check `isMutableAtPositionMarker(view, true)`. Then I call `placeComponents(view, marker.getView(), marker.getOffset(), new WmiModel[] {editor})`, which puts the region in the nearest model around the caret that takes components. This matches how other component inserts should behave, and it replaces the fixed depth and type list with a real search around the caret. On success I call `model.update(getResource(UNDO_KEY))` on the `WmiMathDocumentModel` and `scrollToInsertedView`. The later lookup of the container view now targets the inserted model, because the created model and the editor are one object. I will correct the comment to say so.

Edge cases to keep in mind. A null marker or a read-only caret position means the command does nothing. If the manager returns null, nothing is inserted and the user gets no feedback, which stays as it is. `WmiModelIndexOutOfBoundsException` and `WmiNoUpdateAccessException` are still reported through `ExceptionDialog` and not propagated. The model is read from the view before the `view != null` check, so that check does not guard the model read. I also need to check callers and subclasses that refer to `insertCodeEditor` or catch the old exception names.

Tests should cover several cases. Inserting at a caret in a paragraph puts exactly one code editor in the nearest container that accepts components. The worksheet's type name does not change, and two inserts give editors different names. A single undo removes the editor. With no marker, or at a position that cannot be changed, the document stays as it was. After an insert, the container view lookup finds a view for the inserted editor.